When a user interaction is aborted, the UI manager callback's userInteractionAborted handler does not notify the applications registered through setCallback or enable. Those registrations are keyed by the manager-name hash, but the handler matches them against the aborted interaction's session ID, which will rarely if ever be equal to it. Registered applications should reliably receive the abort notification, because otherwise they never learn that the interaction ended.

Right now userInteractionAborted calls calcHashOfName(managerName) and throws the result away. It then walks the records found under UIDEFCB and UIENABLECB and compares each descriptor's assignmentID with userInteraction.getUserInteractionSessionID(). The comment beside that check says that for setCallback and enable records the assignment ID is the manager-name hash. So the handler compares a name hash with a session ID. That match is almost never true, and matching callbacks almost never get forwarded to the application's IpAppUIManager. The discarded hash suggests the intent was always to compare against it.

The fix is to keep the value of calcHashOfName(managerName) in a local variable and use it in both loops in place of the session ID. I'll also correct the comment so it no longer says records are matched against the event's session ID. I won't add a second condition that also accepts a session-ID match. Both record kinds are keyed by the manager hash, so a session-ID test would only admit false matches. The hash is computed once before the loops because managerName doesn't change while the handler runs. If other callbacks in this class make the same comparison, they probably need a look too.

A test should register setCallback and enable records under a given manager name, then fire an abort whose session ID differs from that name's hash. Both registered callbacks should be invoked, and records stored under a different manager's hash should not be.